AlbumCarouselScreen refers to the sprite batch in its imports and its drawChildren override by a single-letter type name, `i`, whose meaning is unclear. It should use the libGDX `SpriteBatch` type, so the screen reads clearly and matches the other screens' overrides.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.i` and declares `drawChildren(i spriteBatch)`. That method draws the header and then each AlbumPanel card with the batch it receives. Nothing in the body depends on the name `i`; only the import and the parameter type mention it. The catch is that drawChildren is an override, probably of a declaration on BaseScreen or Widget. The parameter type therefore has to match whatever the parent declares. Renaming it only here would break the override.

So I am changing the type to `SpriteBatch` at the same time as the other screens: WrapperScreen, AlbumActionScreen, MainMenuScreen, CareerScreen and the rest. The base declaration still needs a look to confirm it takes `SpriteBatch`. Some screens write the fully qualified name inline, but this file already imports the type, so I keep the import style and swap the two lines. This screen never calls batch methods directly, so none of the method renames elsewhere reach it. The check is that everything compiles and the header is still drawn before the cards.